Quote rows colour the bid and ask the wrong way round. A rising price shows the falling (red) colour, and a falling price shows the rising one. The up/down direction values should drive the colours correctly, so traders read market movement at a glance.

In the quote list adapter, the bid and ask colours are chosen from `getHighPrice()` and `getLowPrice()`. These fields actually carry a direction flag, not a price. Right now a value of exactly "0" gets the blue or green styling, and anything else gets red. The feed uses "1" for up and "0" for down, so the colours come out inverted. I flip both checks to compare against "1", so up gets the rising colour. Any other value, "0" included, falls through to red. That matches the existing else branch, which I leave as it is.

The type == 2 and one-click branches need no change, since only the condition around them changes. I also rewrite the comment to say the field is the dir value and that "1" means up. A test should freeze a price, check that dir 1 gives app_blue on the bid and ask text, and check that dir 0 gives app_red.